Localized error messages for server error codes fail to appear when the device runs in some locales, such as Turkish, where "I" lowercases to a dotless "ı". The resource key built from the code then matches no string, so users get no local message. Lookup should work the same in every locale.

In LocalErrMessageWrapper, a non-empty error code is turned into a resource name. The code is lowercased with the default-locale toLowerCase(), every "/" becomes "_", and the "ele_share_err_msg_" prefix is added. The name then goes to getIdentifier, and a 0 result means null is returned. Under a Turkish default locale, a code like "Auth/Token" is fine, but any code with a capital "I" lowercases to "ı". That name exists in no resource file, so the lookup silently falls through to null. Passing Locale.ROOT gives the plain ASCII mapping the resource names assume.

I could uppercase the resource names or compare in some other way, but fixing the lowercasing is the smallest step and leaves the key format unchanged. The evaluation and note wrappers build keys the same way, so they need the same fix. A test should set the default locale to Turkish and check that a code containing "I", such as "INVALID/ID", gives a key with a plain "i".